The logout screen can hang forever. It shows a progress dialog that the user cannot cancel, and only a successful logout response ever dismisses it. Three cases leave the user stuck on a spinner with no way out: the network check fails before the request is sent, the request errors, or the server response cannot be parsed. A user who taps logout in any of these cases has to kill the app. Every failure should close the spinner, leave the logout screen, and tell the user what went wrong: a network problem or a failed logout they can retry.

Right now `onCreate` shows a non-cancelable `ProgressDialog` and calls `memberLogout()`. That method only enqueues request 1118 when its network condition holds, and the `if` has no `else`. In `onReceiveResult`, case 1118 parses the body into `loutResponse`. On an `IOException` it only prints the stack trace and leaves `loutResponse` null. Nothing runs in that case because only the success branch does anything: it builds and starts the web view intent. `onReceiveError` reports a network problem and nothing more. So on each failure path the dialog stays up, and because `setCancelable(false)` is set, the user cannot dismiss it.

I'll add one small helper that dismisses the dialog if it is non-null and showing, then finishes the activity. Each failure path calls it. When the network is unavailable, `memberLogout` gets an `else` that calls `Config.getInstance().reportNetworkProblem()`, the same way `onReceiveError` does, and then closes. `onReceiveError` closes after it reports. The 1118 case gets an `else` on the success check that shows a short Toast ("Logout failed. Please try again.") and closes. That `else` also catches the parse-failure case, since a null `loutResponse` should fail that check. I want to confirm that the condition really treats null as failure. One alternative is to make the dialog cancelable and let the user back out. But that hides the failure and can leave a request still in flight, so I'd rather close on purpose.

Edge cases matter. The `isShowing()` guard prevents an exception if the window is already gone, and the null check covers a dialog that was never created. Calling `finish()` from inside the network-check callback should be fine if that callback runs on the main thread. That is probably true, but it needs a look because the callback is wrapped in something that posts work. The comments next to `setCancelable` and the parse `try` now describe the old behaviour, so I'll update them to match. The Toast needs the `android.widget.Toast` import.

Tests should cover four cases. When the network check is false, the dialog is dismissed and the activity finishes with no request enqueued. When `onReceiveError` runs, the network problem is reported and the activity finishes. When a 1118 response fails to parse, a Toast appears and the activity finishes. A successful response should still start the web view exactly as before.